The place item observers are named as if they handle a title or header, and some rating-related observers in other classes have names like "question" or "error". They actually handle ratings, scores or messages. The names should say what each observer receives, so the code is easier to read and maintain.

In PlaceAllListAdapter's observeModel, the observer passed to model.getRating() is called titleObserver. Inside it, the event content is held in a variable named header, and the comment talks about a null header. The value is really the rating string. It is wrapped in a SpannableString, underlined from 0 to its length and set on binding.ratingText. The names are probably left over from copied code, and they mislead anyone reading the observer. I will rename the observer to ratingObserver, the local to rating, and fix the comment.

This is a pure rename. The null-event return, the null-content skip and the underline span all stay as they are. The same pattern exists in PlaceListAdapter and PlaceMapFragment, and the question/error names in RatingAdapter and PlaceRatingFragment have the same problem, so I will rename those in the same pass. No test is needed for behaviour. Compilation and the existing UI behaviour should stay unchanged.